MenusTest changes JVM-wide proxy system properties before its tests run, pointing HTTP and HTTPS at a closed local port. Those settings persist and can break other tests that share the JVM. The suite should run without changing process-wide networking settings.

At present a @BeforeClass hook named offline opens a ServerSocket on port 0 to get a free port and closes it again. It then sets http.proxyHost/https.proxyHost to localhost and http.proxyPort/https.proxyPort to that port. The intent, as its comment says, is that ad-list downloads go through the dead proxy and fail at once, while the local house-ad HttpServer is reached directly. Nothing ever clears those properties. They are global to the JVM, so they probably leak into any later test class in the same fork and can make unrelated network calls fail in ways that depend on test order.

I'm dropping the hook entirely, along with the now-unused ServerSocket and BeforeClass imports. I'm not adding an @AfterClass that restores the properties. Keeping the global override at all is the fragile part. The existing @After stop() and the static HttpServer stay as they are. Next I need to check which of these tests actually relied on ad-list downloads failing fast. Any such test should still pass and not hang without the proxy, and the house-ad image tests against localhost should behave the same.